The abstract cloud-service API names several operations after things they do not do. The method that lists a remote folder is called downloadFile2. The folder creator is getFolderInfo. Deletion is searchFiles, moving is listFiles, and batch download into a local folder is queryFiles. Anyone reading a call site, or writing a new provider, is misled about what each method does. The result is mistakes such as calling a "search" that actually deletes files. These five methods need names that describe their real behaviour, applied consistently to the base class, every provider implementation, every internal call and every comment that refers to them. Behaviour must not change.

The base class declares abstract methods whose names contradict their bodies, and each provider follows those names. In the Box service, downloadFile2 checks network connectivity and refreshes the contents of a folder. getFolderInfo spawns a thread that creates a folder. searchFiles takes a parent folder and an array of file ids and runs a thread that tracks a modified flag, so it deletes files. listFiles takes a source folder, a target folder and ids, so it moves files. queryFiles either appends TransferTasks to an active transferQueue or starts a new download run into a local folder. The Dropbox and Yandex implementations match this reading, and Dropbox's own thread comments even say "Folder creator", "Deleter", "Mover" and "Downloader".

The cause is only naming, so the fix is a pure rename. I will use listFolder, createFolder, deleteFiles, moveFiles and downloadFilesTo. I considered keeping the old names as deprecated delegating wrappers. These are abstract methods of an internal service base, though, so wrappers would just keep the misleading names visible without helping anyone. Changing the signatures in place lets the compiler find every override and caller. Parameter lists and types stay exactly as they are, so overriding still lines up and no argument order shifts.

There are a few things to watch for. The sync code inside Box calls downloadFile2(rootFolder) after it starts the conflict activity, with opened_type values 1, 2 and 3. There is a fourth call further down in the same path. All of these must become listFolder, otherwise the file stops compiling. Dropbox calls it with parentId and Yandex with folderPath in the same way.

Comments matter too, because they act as documentation. In Box, the javadoc on totalCount and transferQueue names queryFiles as the method that grows the total and checks for null to decide whether to start a run. That javadoc should now name downloadFilesTo. Dropbox has a comment explaining that a newer downloadFile2 call replaces searchQuery, and it needs the new name.

The createFolder name sits next to an existing createFolder2(int, String, String) in the base class, and deleteFiles sits next to deleteFile2(int). These are separately named methods, not clashes, but I should make sure no subclass ends up with an ambiguous call. The field named searchQuery in the listing code keeps its name. Renaming state is outside this task, and the field's purpose is clear enough from the comments.

Beyond the three providers, any remaining implementations and every caller in the UI or activities that invokes these methods through a CloudServiceBase reference need the same renames. That includes anything that dispatches by method name through reflection or string keys, which I still need to check for. A successful build across the project is the main proof that nothing was missed.

For tests, the checks should confirm that behaviour is identical under the new names. For each provider, listFolder should still issue the listing, and for Dropbox and Yandex the network-error broadcast. downloadFilesTo, called while a queue is active, should still append to the queue and raise the notification total rather than start a second run. deleteFiles and moveFiles should still operate on the given ids. The conflict path should still start the activity with the right opened_type and then trigger a folder refresh.